Multi-block bells misbehave on the client. Pick-block on a bell's core or structure blocks should give a bell core item tagged with the bell's size and material. Mining speed should follow that bell. Right-clicking a structure block should succeed. The game runs all of these on the client level, where they can give the wrong result because the bell's data is probably only available on the server. The client should answer exactly as the server does for every part of a bell. Otherwise players get the wrong picked item, the wrong break speed, or a dead click.

The current pick-block test places a large gold bell on the ground and a small iron bell at (30, 63, 0). It then checks four positions: the core, an offset of (3, 4, 5) from it, and two blocks of the small bell. All four queries go to `TestGame.level()`, the server level. The `use` helper is also fixed to that level. So the suite only proves the server answers correctly. In the game, the client answers pick-block and computes mining progress through `m_5880_`, and it also runs the first step of interaction. If the block's logic leans on data the client never receives, players see the bugs while the tests stay green.

I'll keep the test shape and run the same assertions against both levels. For each position I'll check that the picked item is `BELL_CORE`, that its `BellAttrib` tag reads "large gold" or "small iron", and that the destroy progress is `2f * 0.1f / 64` or `1.2f * 0.25f / 64`. The client level is `Minecraft.m_91087_().f_91073_`. It only reflects the placements after the server has synced, so I'll call `GameHost.tick()` once after placing. Without that tick, a failure could just mean the client hasn't received the blocks yet.

For interaction, I'll add a `use` overload that takes a `Level`, and keep the old three-argument form delegating to it with the server level. That way existing callers don't change. I'll then assert `SUCCESS` when using the structure block at the (3, 4, 5) offset from `CORE` on the client level, facing NORTH. This pins the case where a non-core block must find its bell without server help. The orphan structure block check that follows stays server-only.

The block code itself still needs work so it can resolve the bell from client-visible state. I still need to check how size and material reach the client. A related command test also changes. After `placeBell 1 64 1 small iron` runs successfully, it expects that spot to stay air and the server level to have no block entities. That probably ties into how bells are stored, so I'll check it alongside the block changes rather than assume.